The showcase screen no longer builds against the updated shared helpers. The logo-box width helper now returns a plain number rather than a Dp, and the text composables used here take their colour under a different parameter name. Update the screen so it compiles and looks the same as before.

Right now the screen computes `logoClear` by adding 24.dp directly to `logoBoxWidthDp(global)`, which assumes the helper returns a Dp. Two text elements also pass `colors.secondary` through a `tint` argument: one at the bottom-start with 22.sp, and one at the top-end with 20.sp and the tabular style. The helper now returns a raw number, and those components now call their colour parameter `color`. So the addition and both argument names no longer fit. I convert the helper's result with `.dp` before adding 24.dp. I do not change the helper back, because other callers probably rely on the numeric form. Both call sites need `color` in place of `tint`.

The layout logic around these calls stays as it is. `logoRight` still selects the top offset, the padding stays the same, and the header-inset rule is untouched. Any other screen that calls `logoBoxWidthDp` or these text components probably needs the same fix, and I still need to check that. To test it, I would check that, outside portrait, the header inset equals the logo box width plus 24dp, whichever side the logo sits on. I would also check that both texts still draw in the secondary colour.